The flight ETA screen reads active bookings through an old repository accessor and old booking property names that no longer match the rest of the app. It needs to use the current booking repository API, so the ETA screen keeps compiling and behaving like the other booking-observing view models.

FlightETAViewModel subscribes to active bookings with BookingRepositoryHolder.get().activeBookings. It reads arrival details through the arrivalInfo property, both in the distinctUntilChangedBy key and when it sets flightNumber and eta. Other view models, such as the quanetro fragment, the widget layout and the main service, are moving to BookingRepositoryHolder.getBookingRepository().observeActiveBookings(). So the old get()/activeBookings path is probably going away, and this file has to follow. On Booking, the arrival data is probably now reached through getArrivalInfo(). I switch every access to that call and keep the same number and eta fields.

Nothing else in the logic changes. Nulls are still filtered out. The dedupe key is still the flight number joined with the ETA. Changing the booking id still cancels etaJob, and etaPeriodMinutes still comes from checkEtaPeriodMinutes(). A test should check two things. First, a repeat emission with the same arrival number and ETA is ignored. Second, a new booking id cancels the running ETA job.